The camera overlay view stores a "straighten" flag on every angle update but never reads it; only auto level decides whether the level frame shows and pictures are straightened. The dead state misleads readers and should go, with the documentation saying what the arguments really mean.

Right now `setAngle(orientation, straighten, autoLevel)` writes all three values into fields and calls `invalidate()`. The `straighten` field is assigned there and nowhere read, so it is leftover state. Its doc comment suggests the overlay reacts to straightening separately from the level frame, which it does not: `autoLevel` covers both the level frame and the straightening. I plan to drop the field and the assignment, and rewrite the comment to say auto level governs both and that `straighten` is not read.

I keep the three-argument signature rather than trimming the parameter. Removing it would force every caller to change, and each call site would need a look, for a change that is only cleanup. Orientation still defaults to -1 for unknown, and the redraw on every call stays. A test should check that calls differing only in `straighten` draw the same overlay, and that `autoLevel` alone toggles the frame.